In ReduxToModelGatewayImpl, the loop that registers game-object listeners for each action class keeps the per-class set in a variable named `o`. The name says nothing about its contents, which makes the race-handling logic harder to follow. It should get a descriptive name, with no change in behaviour.

The loop looks up `gameObjectListeners` by `it.actionClass`. If there is no entry, it builds a new `ThreadSafeSet` and calls `putIfAbsent`. If `putIfAbsent` returns a set, another thread registered one first, so that set is used and the new one is dropped. Either way, the listener wrapper is cast to `GameObjectListenerWrapper<Action>` and added to the resulting set. All of this is fine, but holding the result in a variable called `o` hides that it is the set of listener wrappers for one action class. Anyone reading the `putIfAbsent` comment then has to work out what `o` is.

I'm renaming it to `wrappers`, which matches the element type and reads naturally at the `add` call. The rename is local to the lambda, so nothing else changes: the lookup, the `putIfAbsent` fallback and the unchecked-cast suppression stay exactly as they are. Existing behaviour doesn't change, so no new test is needed beyond whatever already covers registration.